The chat list stops reacting to live socket events (new messages, typing, online/offline, conversation updates, group creation) after a single event fails to be handled. One bad event, or one arriving while the screen is detaching, silently ends all live updates until the screen is rebuilt. When the stream errors, the error log itself can crash on an error with no message. Re-running the screen's setup also appears to leave earlier subscriptions alive. Live updates should survive a failing event, failures should be recorded, and re-setup should not stack up old subscriptions.

Right now the subscriber to the socket event stream runs a chain of independent `instanceof` checks inside its `accept`. Each check calls a handler: `handleConversationEvent`, `onTypingEvent`, `onOnlineOfflineEvent`, `onMessageEvent`, or the inline `GroupCreatedEvent` branch. That branch posts a delayed refresh, shows a toast using `getString`, and starts `ChatWindowActivity` through `requireActivity()`. Nothing in `accept` guards against an exception. In RxJava, an exception thrown from the onNext consumer is sent to the error consumer and the subscription ends. So one failing handler, or `requireActivity()` throwing because the fragment is no longer attached, cuts the fragment off from every later socket event.

The error consumer has its own problem. It passes `throwable.getMessage()` straight to `Log.d`. Many throwables have a null message, and Android's logging probably rejects a null message with its own exception. That would turn a logged error into a crash inside the error path.

I want the stream to keep going, so I'll put a try/catch around the body of `accept`. Any exception gets reported through `ErrorLogger.logException`, and the subscription stays alive for the next event. I considered adding `onErrorResumeNext` or a retry to the stream itself. That would resubscribe to the socket source, and it's unclear whether that source replays events or can be subscribed to again cleanly. Catching inside the consumer is narrower and stops handler failures from ever reaching the stream. The independent-ifs behaviour stays as it is. One consequence is that if an early handler throws, the later matching handlers for that same event are skipped. That is acceptable, because event types rarely overlap. For the error consumer I'll switch to the `Log.d` overload that takes the throwable, with a fixed message. That never passes null, and it keeps the stack trace.

Separately, setup assigns a fresh `CompositeDisposable` to `disposables` on every run, right after `searchSubject` is created. If setup runs again while an earlier composite is still live, the old subscriptions, probably including the search debounce and the socket subscription, keep running with no reference left to clean them up. So before replacing it, I'll dispose the existing composite when it is non-null. That needs a look at whether anything else still expects the old composite. It also needs a check that disposal elsewhere in the lifecycle, such as in a destroy callback, still lines up with this.

Tests should cover three things. First, emit an event whose handler throws, then emit a normal event, and confirm the second one is still handled and the exception reached `ErrorLogger`. Second, push an error with a null message into the stream and confirm nothing crashes. Third, run setup twice and confirm the first composite ends up disposed, so a stale subscriber no longer sees events.